The scripted host runs the game in Robolectric. It can launch screens, show dialogs, make REST calls and print what a newly shown screen displays. It cannot act as the player, though. Once a dialog or screen is up, a script has no way to press a button, fill in a text field, or look again at what the front screen shows after something changes. That means login forms, confirmation dialogs and multi-step menus cannot be driven from a script. I want steps that let a script tap a view, found by its id name or its visible text, and type into an edit box by id name. I also want a step that prints the current front screen.

Right now the step dispatcher in Host handles things like rest, serve and sleep, and it ends every step with idle(). When an activity gets launched, the code builds it with Robolectric, idles the main looper, and prints its visible texts once. That is the only moment a script ever sees a screen's content, and nothing keeps a reference to that activity. Dialogs are collected in `dialogs`, and `activity` is the main one. Nothing lets a script interact with any of them, so a test cannot get past the first dialog that waits for input.

I'll remember the last launched activity in a `front` field and treat it as gone once it is finishing. To find a view, I build a list of roots: showing dialogs first, newest first, then `front`, then `activity`. Dialogs come first because a modal on top is what the player would actually touch. For each root I try the id name through getIdentifier on the app's package, and if that gives nothing I fall back to a search for a visible TextView whose text matches exactly. Accepting text as well as id matters because many buttons probably come from layouts or code without meaningful ids, and a script author only knows what is on screen. The text search skips views that are not VISIBLE, the same way `texts` does, so hidden views are never matched by text.

"tap" calls performClick on the view it finds. "type" is trickier: the id may point at an EditText, or at a container such as a custom input widget. So if the view is a TextView I set the text directly. If it is a ViewGroup I use the first EditText nested inside it. Missing text defaults to an empty string. "screen" prints the texts of `front` if it is still alive, otherwise the texts of `activity`. When nothing matches, each step prints a "no view" or "no edit box" message instead of throwing, so the script keeps running and the output shows what went wrong. Since the dispatcher idles after every step, click handlers and any dialogs they open settle before the next step runs.

A test should check three things. Tapping by text hits the top dialog's button rather than a button with the same label underneath. Typing into a wrapper id reaches the nested EditText. And "screen" falls back to `activity` once `front` finishes.